When two OSD capability objects are merged with unionBean, the result loses the font pixel support flag, the font size list and the time zone support flag. Those fields fall back to their defaults. A merged capability should keep these fields too, so devices that support them still show them.

Right now unionBean builds a new DeviceVideoOSDCapability and fills in only some of the constructor arguments. It takes the larger label count, locks the position only if both sides are locked, ORs the week, link-channel and battery flags, and unions the display mode arrays. It then stops passing arguments, so supportFontPixel, fontSizeList and supportTimeZone take their default values. The doc comment says this openly. The effect is that a merge of a capable device with anything else quietly drops those features.

I'll follow the patterns already used in the function. The two boolean fields get the same OR as the other support flags. The font size list gets a set union, like displayModeArray, so duplicates go away. It is probably an array, so the result turns back into a typed array. Unlike the display modes, I won't sort it, since the current order may matter to the UI. The argument order has to match the constructor, which still needs a check. The comment needs to say how the font sizes are combined. A test should merge two objects with overlapping font size lists and one-sided flags, then check that both flags end up true and that each size appears exactly once.